Our row-mapping code in ParquetUtils, StaticUtils, JDBCUtils and BigQueryUtils creates a fresh DataCommonUtility object every time it needs to transform metadata or reformat a date or string value. Several of these calls sit inside per-row, per-column loops, so we throw away an object for nearly every cell we emit. The helpers don't seem to need any per-object state, so this is wasted allocation in the hottest part of result mapping. They should be callable directly on DataCommonUtility, with no object created first. Mapped output must stay exactly the same.

In ParquetUtils, every path that consults metadata first builds a keyed map by calling getTransformedMetaData on a newly created DataCommonUtility. That happens in the early metadata block, advanceScriptResultSet, mapResultSet and the later method that sums source column lengths. The bigger cost is inside mapResultSet's field loop. For each non-null value whose metadata type is date, timestamp or datetime and has a non-blank ctype, it creates another instance just to call changeDateFormat. String-typed fields get the same treatment through changeStringFormat. So one row can allocate as many helper objects as it has reformatted columns.

The cause is simply that these helpers are called as instance methods even though they act only on their arguments. They take the metadata list, or the value string, ctype, deptCode and traceid, and return a result. I don't see them reading anything an instance would carry, so the object is pure ceremony. I still need to check DataCommonUtility before I commit, because I'm assuming it has no instance fields that these methods rely on.

One option is to keep instance methods and hold a single DataCommonUtility in a field on each utility class. That would avoid the per-cell allocation, but ParquetUtils and StaticUtils are Serializable. The field would then need to be serializable too, or be marked transient and rebuilt after deserialization. It would also suggest the helper has state worth keeping, which it doesn't. Making getTransformedMetaData, getTransformedMetaDatas, changeDateFormat and changeStringFormat static says what they are, and every caller writes DataCommonUtility.method(...) with nothing to manage. If I find a shared formatter field inside DataCommonUtility, static methods would share it across threads. A non-thread-safe type like SimpleDateFormat would then need to be made per-call or thread-local before this is safe.

Behaviour at the call sites shouldn't move. The null branches stay as they are. When metadataIN is null, metData stays null, and a null cell value still adds null instead of calling the formatter. The date-versus-Date check that formats java.util.Date through the local "yyyy-MM-dd HH:mm:ss" formatter before calling toString is unchanged. The try/catch around the early getTransformedMetaData call in ParquetUtils still logs through AuditLoggerUtil on failure.

The same edit is needed in StaticUtils, JDBCUtils (including its getTransformedMetaDatas calls on map-based metadata) and BigQueryUtils. The helper methods themselves also become static in DataCommonUtility. Java lets code call a static method through an instance reference, so any caller I miss still compiles but only draws a warning. I'll search the project for remaining `new DataCommonUtility()` usages and convert them too, so no dead allocations remain. If nothing else uses the constructor, I could consider making it private, but I'll check first.

Tests should pin down that output is unchanged. getTransformedMetaData should return the same keyed map for a given metadata list, and getTransformedMetaDatas the same for map-based metadata. changeDateFormat and changeStringFormat should give identical strings for a few ctype values, including a null input value. For mapResultSet, a row with date, timestamp, datetime and string columns that have ctypes, a column without a ctype, and a null cell should produce the same list as before. A null metadataIN should pass values through untouched. A concurrent formatting test would be worth adding if DataCommonUtility turns out to hold any shared formatter.